The paywall's value-plan binding class doesn't match the naming that view binding uses. The layout is purchase_screen_valueplan, but its binding is called PurchaseValueplanBinding. The sibling layouts get PurchaseScreenColumnsBinding and PurchaseScreenSingleBinding. Because of this the purchase activity uses a name that doesn't follow from its layout, and it's easy to confuse. Make the value-plan binding's name follow its layout like the others, and keep the purchase screen working as before.

The value-plan binding is named by a different rule from the other purchase screens. PurchaseSubscriptionActivity inflates R.layout.purchase_screen_valueplan and binds it with PurchaseValueplanBinding. Columns and single are bound with PurchaseScreenColumnsBinding and PurchaseScreenSingleBinding, which match their layout names exactly. The binding class comments itself as the binding for purchase_screen_valueplan, so the current name drops the "Screen" part for no clear reason. I'll rename the class to PurchaseScreenValueplanBinding, including its constructor, its static bind method and the object it returns. Its fields and view-ID lookups stay as they are. I prefer this to renaming the layout to match the odd class name, because the layout name already follows the purchase_screen_ prefix that the siblings share.

In the activity, the import, the type of the lateinit screenValueplan property and the bind call all need the new name. The layout resource and the inflate call stay the same. Other places that reference PurchaseValueplanBinding, such as code that populates or switches screens, probably need the same update, and I'll search the project for the old name. No behaviour should change. A check should confirm that the value-plan screen still inflates without the missing-view NullPointerException, and that the close button, plan selection and purchase button still bind when screenType is VALUE_PLAN.